Resetting a sheet's attributes, and the related chart-attribute routine in ChartUtil, read and clear the binder's packet table instead of its attribute table. As a result, per-sheet attribute entries are probably left in place after a reset, and the attribute lookups come from the wrong table. Both places should work against the binder's attribute table.

Right now resetSheetAttributes takes its PacketTable from sheetData.getBinder().getPacketTable(). The earlier routine near line 4024 does the same through style.getBinder(). Its str and ad values come from there too. The doc comment says the reset walks the items' table entries and then resets chart-level and axis attributes. The attribute data the reset is meant to clear probably lives in the table that getAttrTable() returns, so reading the packet table works on the wrong data. Both calls return a PacketTable, so swapping the accessor at these two spots is enough. The rest of each method needs no change. I'll still check that nothing else in these paths expects packet-table contents.

A test should reset a sheet that has attribute entries. It should then assert that those entries are cleared from the attribute table and that the packet table is unchanged. It should also check that the chart-level code near line 4024 picks up its values from the attribute table.